HttpRequest carries a cluster of static pass-through helpers whose only job is to let HttpTask read the request's URL, query string, method, logging flag, headers and body, and to fire progress notifications. They add noise to the request class and hide simple field reads behind indirection. The headers helper returns a raw Map, which forces HttpTask to cast every key and value. I want these helpers gone, with HttpTask reading the request's state directly and in a type-checked way. Request building, logging and progress reporting must behave exactly as they do now.

Right now HttpTask never touches HttpRequest's state directly. openConnection builds the URL from HttpRequest.getUrl plus HttpRequest.getQueryString. It reads the method, logging flag, headers and body through static getters, and the response loop reports progress through HttpRequest.notifyProgressOf. Each of these is a one-line static method that takes the request and returns a field or calls a private method. getHeaders is declared to return a raw Map, so the header loop iterates Object entries and casts key and value to String.

The two classes work as a pair inside one package. The static shims are a roundabout way of granting package access while keeping the members private. Making buildQuery and notifyProgress package-private, and letting HttpTask read url, method, logging, headers and body directly, removes seven methods without widening access beyond the package. I could instead keep the accessors and just type getHeaders properly, but that only fixes the cast and leaves the needless indirection. Turning them into public instance getters would expose internals to SDK users, which is not the goal.

With the shims gone, the header loop can iterate over Map.Entry<String, String>. That depends on the headers field being declared with String keys and values, and I still need to confirm this in HttpRequest. The fields themselves must not be private, or HttpTask will not compile, so I have to check their modifiers and relax any that are private to package-private. The raw Map return type is what currently lets an unexpected value type slip through until runtime, and the typed loop moves that check to compile time.

Behaviour has to stay identical. The query string still comes from buildQuery, which returns an empty string when queryParams is empty, so the URL is unchanged either way. Logging still gates the URL, method, header and body debug lines, and the error-body line on unsuccessful responses. The body is written only when non-null, and connect() is still called afterwards. Progress is reported only when totalSize is not -1: at zero, after each chunk, and once more at completion. notifyProgress still returns early when no callback is set. None of the timeout or doInput settings move.

A test should drive a request with query parameters, several headers and a body against a local endpoint. It should check that the final URL contains the encoded query, that each header reaches the connection, and that the body arrives intact. A second case should use a response with a known length and confirm that progress callbacks arrive at zero, after each chunk and at the total, with the percentage computed as before. A response without a length should produce no callbacks at all.